The local variables in setOrderListFromAdapter are named temp1, temp2 and temp3. These names say nothing about which list entries they hold. Readers have to trace the indices to see that the method saves and restores the first, second and last IDs. Descriptive names would make this save-and-restore step clear at a glance.

setOrderListFromAdapter holds three entries of orderList before editing it: the entry at index 0, the entry at index 1, and the entry at orderList.size() - 1. It then removes elements, writes the preference under key + "V3", and puts the three back. Two go in at index 0 in reverse order, and the last is appended. The names temp1/temp2/temp3 hide this structure, and the comment about reinsertion order reads awkwardly because it uses the same opaque names. I'm renaming them to firstId, secondId and lastId and rewording the comment to match. Behaviour stays identical: same indices, same removals, same reinsert order.

This is a purely local rename inside one method, so no callers or other files need to change. A test should not need updating. If one exists, it should still show that the list passed in comes back in its original order after the call, with the first, second and last entries in place. The method assumes at least two elements, and the rename does not change that.